Every presenter that talks to the server repeats the same failure handling. Each request callback spells out three overrides: a server failure shows the server's message, a parse error shows the "server internal error" string, and a network error shows the "no network" string. In the fans circle presenter, both refresh and the set-circle request carry this copy. Any fix or wording change has to be made in many places, and they can drift apart. I want the three failure cases handled once, so that each presenter only says what to do with a single message string, with the same user-visible behaviour as today.

Right now FansCirclePresenter builds anonymous StringCallback instances for two requests. In refresh, onFailure passes the server msg to view.showMessage. onParseError shows App.AppContext.getString(R.string.sever_internal_error), and onError shows R.string.no_network. The set-circle request does the same, except each branch first calls view.hideLoading(). The same three-way pattern appears in EditNicknamePresenter, LoginResetPasswordPresenter (which uses showToast), and the random-code request in LoginRegisterPresenter. Across all of these, the only part that really differs is what happens to the final string.

My plan is to add a small abstract subclass of StringCallback in the util package, MessageCallback. It implements onFailure, onParseError and onError by turning each into a string and passing it to one abstract onMessage(String msg). Callers then override only onSuccess and onMessage. This keeps the mapping from exception types to strings in one place, and that place is also the only spot that needs App and R.

I considered a static helper that each override would call. It would still leave three overrides per call site, so it removes little of the copying. Changing StringCallback itself, in the okhttputils package, would push app resources into the library, which is the wrong direction. A subclass keeps the library clean and still lets a caller override one of the three methods directly if it ever needs different behaviour.

For this file, the App and R imports go away because nothing else here probably needs them, which I should check. Both callbacks become MessageCallback. In the set-circle request, hideLoading has to move into onMessage so the loading indicator is still cleared on every failure path, including network and parse errors. The onSuccess bodies stay the same.

A test should pin down four things:
- A server failure still shows the server's msg.
- A parse error shows the sever_internal_error text.
- A network error shows the no_network text.
- In the set-circle request, hideLoading runs before the message in all three cases.